The design-time producers implement one shared contract from their common base class, but each producer names its methods differently. The checkbox/input-field producer uses getPresentationTerm, createDesigntime, applyToModel, collectValues, collectDefaults and collectTextProperties. Others use createDesignTime, createValueStore, applyDesignTime, populateModel and so on. They even reach the default generation context through different accessors. Callers cannot rely on one API, and overriding is fragile. Every producer, this one included, should expose the same method names as the base class and use the same generation-context accessor, with no change in behaviour.

Today this producer overrides six methods from AbstractProducer under its own names. getPresentationTerm returns CheckboxTypes.CHECKBOX_TERM. createDesigntime returns a new DesigntimeValueStore. applyToModel casts the model to CheckboxInstance and the stores to DesigntimeValueStore. collectValues fills TITLE, VALUE and KIND from the store or from model references. collectDefaults delegates to StdComponentDesignProducer2.INSTANCE.fillDefaultValues. collectTextProperties handles text properties. The sibling producers name the same slots differently: createDesignTime, createValueStore and createDesigner for the factory, and applyDesignTime, populateModel and generate for the validation step. Since they all carry @Override, the base contract is probably being unified now, and each subclass has to follow it or stop compiling.

The unified names are getTerm, createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties. I'm taking them because the other producers are moving to the same set. The shared delegate StdComponentDesignProducer2 already exposes fillDefaultValues, and elsewhere its applyDesignTime and collectValues are moving to validateComponent and fillPropertyValues, so the vocabulary matches the delegate's. I considered keeping the old names and adding forwarding methods in the base class. I'm not doing that, because it would leave two entry points per operation and keep the confusion alive. A straight rename, with @Override kept on every method, lets the compiler confirm each method really overrides the base.

The second inconsistency is the generation context passed to valueFactory.createValue. This class calls GenerationContext.getDefault(). Others call defaults() or defaultContext(). All of these become GenerationContext.current(), used in the three places that build the TITLE, VALUE and KIND values. I still need to check that current() yields the same context the old accessors gave in these design-time paths. If it returned something request-scoped where a static default was expected, the values built here could quietly differ.

Behaviour should stay exactly as it is. The casts in validateComponent and fillPropertyValues still throw ClassCastException early for a wrong model or store type. The type sets are unchanged: String for TITLE, Boolean plus Undefined for VALUE, and CHECKBOX_KIND for KIND. Environments.DEFAULT is kept, and the defaults still go only through the shared delegate. The odd pairing of an input-field class name with the checkbox term is not something I'm changing here.

Everything that calls these methods through the base type or directly needs to move to the new names. That includes the other producers shown alongside and any registries or editors that invoke them. Those call sites are in files I'm touching together. I should also search the project for lingering calls to the old names, including reflective or string-based lookups, which the compiler would not catch.

A test should get this producer through the AbstractProducer type and check several things. getTerm should return CHECKBOX_TERM. createContext should return a DesigntimeValueStore. validateComponent should throw ClassCastException when given a model that is not a CheckboxInstance. fillPropertyValues should put TITLE, VALUE and KIND when the model references are set. fillDefaultValues should produce the same map as calling the shared delegate directly. Together these checks pin down the dispatch through the base type and confirm that behaviour has not drifted.